The game model's shared properties have misleading names. The play mode is called `background`, the info colour is `action`, the UI mode is `options`, the achievements are `primaryStyle` and `secondaryStyle`, and the leaderboard id is `labelStyle`. Anyone reading the results code or the tests has to map these names back to what they mean. The properties should be renamed to say what they hold, across the model, its callers and the tests, with no change in behaviour.

GameResultsCoordinator uses the awkward names directly. It builds a GameSection from summary.summaryBackground and summary.summaryAction. For each card it takes the mode from game.options. On a GameItemDetail it matches the leaderboard entry against labelStyle.platformId and the two achievements against primaryStyle and secondaryStyle. These names look like styling, but they hold a play mode, a colour, a UI mode, a leaderboard id and achievement info. The implementing classes (ReactionTime, ColorGrid, GameItemExtended) already map them from fields named playersType (mode in ColorGrid), color, gameUiMode, achievementInfo, smallerAchievementInfo and leaderboardId. So the fix is a pure rename of the interface members: playMode, infoColor, appearance, uiMode, achievement, smallerAchievement and leaderboard, plus summaryPlayMode and summaryColor on the group summary. I keep the getter-based overrides and do not collapse them into the backing fields, so the model classes stay as they are.

The null path has to stay the same. A game that is not a GameItemDetail still compares against null, and the existing comment still applies. Every implementer and caller has to move together, and the compiler will catch any I miss. The tests change only in names: GameCatalogTest should still check the thresholds, the platform ids and the palette colours, and GameResultTest should still check the leaderboard intent extra and the achievement share text.